The weight screen binding exposes its line chart as a field named `lineChart`, while other chart screens expose theirs under a different name. I want the weight binding's chart field named consistently so chart code can reach the chart the same way on every screen.

In WeightBaseBinding the LineChart is a public final field called `lineChart`, and the constructor assigns the `lineChart` parameter to it. Every subclass passes its chart through that constructor. FragmentMussleMassLineChartBinding, for example, passes bindings[8], which maps to R.id.line_chart. Callers then read `binding.lineChart`. The need is naming: code that works with charts across screens probably expects a common field name such as `chart`, and the weight binding is the odd one out.

The least disruptive fix is to rename only the field to `chart` and keep the constructor parameter named `lineChart`. Subclasses pass arguments by position, so the super call in FragmentMussleMassLineChartBinding stays valid and the argument order is unchanged. Anything that reads `binding.lineChart` on a weight binding will stop compiling and needs updating, and I still have to find those callers. Any layout id or data-binding expression that assumes the old field name also needs a look. A test should confirm that a constructed weight binding exposes the LineChart inflated from R.id.line_chart through `chart`.